Shop 1's own wholesale product, the bamboo chopping board 竹制砧板 (goods 9002, publish 601), is missing from the shared seeded backend. Each test that needs it has to insert it by hand, so every other screen runs against data in which the shop has no wholesale good. I want this product to be part of the standard seed, and I want the goods-management tests to expect it wherever shop 1's lists would really show it. That way the tests describe what a shop with a wholesale product sees, and the product stops being rebuilt in one test only.

The goods-management fragment test asserts exact, ordered row names for each tab. On the first tab it expects 酸梅汤 500ml and 酸梅粉 200g. It deletes the first row and then expects only 酸梅粉 200g. On the second tab it expects just 农夫山泉 550ml, with one audit text, 商品发布审核中. After switching back to normal mode with btn_clear, it again expects only 酸梅粉 200g. Once the seed carries shop 1's 竹制砧板, these exact lists no longer match. The product appears after the existing rows on those tabs, and on the second tab its check text reads 商品已通过审核.

I could have each test strip 9002 out of the store so the old expectations keep holding. That would defeat the purpose, because the seeded data is meant to be the realistic baseline. So I extend the expected lists instead: 竹制砧板 goes second or last on the first tab, after the delete, and after the mode switch, and 农夫山泉 plus 竹制砧板 with both audit texts on the second tab. The new row always comes after the existing ones. As a result, rows(list).get(0) still points at 酸梅汤 before the delete and at 酸梅粉 after it, so the tv_down and tv_save clicks keep acting on the same goods as before. I still need to check the third tab, which waits for exactly one row. That test is left as is, so presumably 9002 does not show there, but it deserves a look.

Other places change as well. The goods-library paging count grows by one item. The agent-details test now restores its three records (goods, supplierProducts, publishes) from Store.seeded() rather than from inline JSON, since the seed is now the source of truth for them. The tests should pin down the exact order of the rows and their matching tv_check texts, so that a change to how the seeded good is listed or labelled shows up.